The onboarding favourites-selection screen builds its "Choose a sport" heading and the "FINISH" button label by calling helpers with unclear names such as `SizeKt.w`, `SizeKt.d`, `TextKt.b` and `Color.Companion.g()`. These calls pass long positional argument lists full of zeros, nulls and bitmask numbers, plus the composer itself. Nobody can tell what the heading's layout or colour is without decoding them, and small edits are risky. These two labels should be written with the ordinary, readable Compose text and modifier API. They must look and behave exactly as they do now: a horizontally centred heading in the theme colour, and a white "FINISH" label.

Today `ComposableSingletons` holds two lambdas made by `composableLambdaInstance`, and each one takes the scope, a `Composer` and a `changed` int directly. `lambda-1` builds its modifier by nesting `SizeKt.d` inside `SizeKt.w` with `Alignment.Companion.i()`. It then calls `TextKt.b` with "Choose a sport", that modifier, and a colour from `res.ColorResources.colorResource(theme.ColorIds.chooseSportText, composer, 0)`. A long tail of defaults follows, then `composer`, `54`, `0` and `131064`. `lambda-2` calls `TextKt.b` for "FINISH" with `Color.Companion.g()` and another set of defaults and masks. Only the string literals and the resource id show the intent. The rest is positional noise that a reader has to guess at.

From where each modifier sits and what it looks like, I read it as "fill the width, then wrap the content centred horizontally". So I write `Modifier.fillMaxWidth().wrapContentWidth(Alignment.CenterHorizontally)`, call `Text` with the text, modifier and `colorResource(theme.ColorIds.chooseSportText)`, and call `Text("FINISH", color = Color.White)`. I am inferring the meaning of `Alignment.Companion.i()` and `Color.Companion.g()` from context, so I need to confirm they really are centre-horizontal and white before I rely on that. I could keep the current helpers and just add comments, but that leaves the magic masks in place. Those masks are what make edits fragile, so named arguments on the public API are the better fix.

Once the body calls real `@Composable` functions, it has to be a composable lambda. I pass it as the last `@Composable { scope -> ... }` argument inside the parentheses of `composableLambdaInstance`. The composer and `changed` are then no longer lambda parameters. `lambda-1` no longer needs the composer at all. `lambda-2` still reads `composer.skipping`, so I take the composer from `currentComposer`. I keep a local `changed = 0` so the existing skip check and the trace bookkeeping still compile. One edge case needs a look: with `changed` fixed at 0, `(changed and 0x51) == 0x10` can never be true, so the skip-to-group-end branch in `lambda-2` never runs. I should check whether that matters or whether the compiler's own handling covers it. The trace start and end checks stay paired around each body.

Other code has to move with this. The imports switch from `SizeKt` and `TextKt` to `fillMaxWidth`, `wrapContentWidth`, `Text`, `Composable`, `currentComposer` and `colorResource`. The declared types of `lambda-1` and `lambda-2` are still three-argument functions returning `Any?`. I need to check that `composableLambdaInstance` accepts the new lambda shape and that its callers still line up, probably in the files that change alongside this one.

A test should render both lambdas and check three things. The "Choose a sport" text exists, spans the width, and is centred horizontally. Its colour matches the `chooseSportText` resource. The "FINISH" label renders in white. A screenshot comparison of the onboarding screen before and after would catch any default I have dropped without meaning to.